A form definition's search target is currently typed as the theme-colour holder, which has nothing to do with searching. The target should say which type of reference item the user picks from, its label, whether the pick is required or limited to their own items, and the key/contains/in filter that narrows the list.

Right now FormDef declares target as ThemeColors in the field, the constructor, toString and hashCode. ThemeColors is being made a plain holder of two fixed error colours (dark and light tone) with a private constructor, so no instance can ever exist and a form's target could only ever be null. The type that belongs there is a search description. I am adding a small Kotlin data class with @JvmField properties, so this Java class can read it directly. It carries type, label, required, mineOnly, nullable key and contains, and a list for `in`. Making it a data class gives it equals, hashCode and toString for free, and FormDef relies on those.

Target stays the one nullable field. The constructor comment says so, and hashCode already guards it with a null check, so that logic keeps working with the new type. I still need to check where FormDefs are built or parsed and any equals method, because anything that passed a ThemeColors must now build the new type. A test should cover two cases. With a null target, hashCode and toString should not throw. With equal targets, the FormDefs should hash the same, and toString should print the target's fields.